NPToolBar is set up through all-in-one init calls that decide the back button, the title, the search field and its clear button in one go. Every screen that sits in a pop-up also repeats its own POP_UP_ACTIVITY and API 19 check to hide the status-bar offset. This makes toolbars hard to set up in any other way, and the same offset logic is copied across many fragments. I want toolbar setup built from small, separate steps. I want the pop-up offset handling taken out of the fragments. The input list screens should move to the reorganised `view` and `db.model` packages and keep behaving as they do now.

InputUsingListFragment picks its toolbar from the intent extras. It checks the keys in a fixed order: find_office_list first, then time_intervals, cargo_types, the from_list/to_list/city group, city_streets_list, and finally packing_list. The search branches call `toolBar.initSearch(this, activity, hint)`. The title branches call `toolBar.initDefault(activity, titleRes, true)`. After the chain, the fragment hides the status-bar offset when the arguments contain POP_UP_ACTIVITY and `DeviceInfo.hasAPI19()` holds. Elsewhere it reaches into `toolBar.searchBar` to request focus and to hide the keyboard before finishing. SearchOfficeFragment, InputAddUsingListFragment, InputAddressFragment and InputFioFragment follow the same pattern, each with its own copy of the offset check.

The toolbar is being split into composable pieces. There is a back button, a title with back, a right icon button with a listener, and a search mode that feeds its text to a callback. The search field is now exposed as `searchEditText`. Because of that, `initSearch`, `initDefault` and `searchBar` no longer exist, and this file has to follow. The packages are reorganised at the same time, so CityModel, CityStreet and ServiceType come from `db.model`, and NPToolBar comes from `view.np`.

The title branches map directly onto `setTitleResAndBack(activity, res, true)`. Three branches need search and only their hint differs, so I add a small private `initSearch(toolBar, hint)`. It sets the back button and a right icon using `button_search_clean_selector` that clears `searchEditText`. It then starts search with `this::performSearch`, the hint and the same trailing `true` flag. SearchOfficeFragment builds the same three steps inline. I could share one helper on NPToolBar, but that would rebuild the bundled API I am trying to remove. A private helper keeps the composition visible and still avoids repeating it three times here. The branch order and the "first match wins" rule stay exactly as they are.

I am dropping the POP_UP_ACTIVITY and API 19 offset block from this fragment, as in the other fragments. I still need to check where the offset is handled now. That is probably in the pop-up host or the toolbar itself. If nothing handles it, pop-up toolbars will gain a gap on API 19 and above. Once the block is gone, the DeviceInfo import may be unused here and should be checked.

The keyboard paths must keep working after the rename. `imm.toggleSoftInput(0, 1)` still runs first, and focus now goes to `searchEditText`. The finishing path still null-checks both the toolbar and `searchEditText` before calling `hideSoftKeyboard`. That matters because in the title-only modes the search field may never be set up. The other files need the same renames: `setRightButton` becomes `setRightButtonIcon`, `initDoubleTitleBar` becomes `setDoubleTitleAndBackCentered`, the string title uses `setTitleAndBack`, and the keyboard helpers are renamed. The remaining `activities.*` imports still need to be checked against the new `activity` package.

A test should check each extras key against its resulting toolbar: the search hint for the search modes, and the title with back for the others. It should also confirm that find_office_list still wins when several keys are present. It should check three things about the search field: typing into it reaches `performSearch`, tapping the clear icon empties it, and it takes focus on start. Finishing from a title-only mode must not crash on a missing search field. A pop-up launch should show no status-bar gap on API 19 and above.